The review-filling step in DynamicController fails with a NullPointerException when the choice-dynamic bean has no topDynamics or no positions list. A response that is missing either section should still be handled. The reviews that are present should be filled in, and the missing section should just be skipped.

Right now the method loops straight over bean.topDynamics and then over bean.positions. Inside each loop it skips entries whose reviews are null and adds the rest to listReviewData. It checks each entry's reviews for null but never checks the lists themselves. If the server leaves out either field and it deserializes as null, the enhanced for loop throws before any review gets filled in. I treat a null list as an empty one right in the loop header: the loop uses a fresh empty ArrayList when the field is null. That keeps the loop bodies the same. I leave the bean's fields alone rather than assigning empty lists to them, because the same bean goes back to the caller already mutated, and I don't want to change what the caller sees. Wrapping the whole method in a null-check guard would also drop the other list's reviews, and I want to keep them. A test should cover a bean where topDynamics is null and positions is set, and the reverse. In both cases no exception should be thrown, and the reviews from the list that is present should still be processed.